The activities and adapters in the medication-file and query-file screens still cast every findViewById result by hand, for example (TextView) and (GridView). With a generic findViewById available, these casts are redundant noise, and lint flags them. Remove them across these classes without changing behaviour.

In MedicationFile, no_record_tv, gridView, head_edit and isCheck are each assigned from findViewById with an explicit cast to TextView, GridView or CheckBox. When findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. At runtime a wrong widget type still fails in much the same way, so dropping the casts keeps the same safety and only removes clutter. I'm keeping the findViewById calls rather than moving to view binding or another lookup style. That would touch layouts and much more code for a purely cosmetic goal.

The same cleanup applies to the sibling activities and the list adapters' ViewHolders. In the adapters the call is v.findViewById or convertView.findViewById, which infers its type the same way. Where a result is passed straight to a method instead of assigned, inference may not reach the wanted type, so any such spots probably need a look. No behaviour changes, so a successful build and a quick launch of each screen are enough to check it.